Every screen that talks to the daemon repeats the same boilerplate: it switches to the main dispatcher, fetches a stub from the daemon client, and turns a gRPC refusal into a message by hand. Some screens spell that message out inline and others don't, so they can drift apart. The server IP overrides screen should use one shared way of reaching the daemon and reporting refusals, the same as the other screens.

Right now ServerIpOverrides' call helper launches on the composable's scope and wraps its work in withContext(Dispatchers.Main). Inside, it gets DaemonClient.stub(context) and runs the action on that stub. It then reads relayOverridesCount from getSettings. When a StatusException comes back, it builds the error text itself as status.description, falling back to the code name. The device list screen already uses e.reason for this. SplitTunneling, VpnSettings, DeviceRevoked and Account have the same dispatcher-and-stub preamble. So the cleanup is to route all of them through a context.daemon block that runs with the stub as receiver.

With the stub as receiver, action() and getSettings(...) are called directly, and the DaemonClient, Dispatchers and withContext imports can go. The error becomes e.reason, so the text follows whatever that shared helper produces. I'm assuming it keeps the description-then-code behaviour, but that still needs a look. The helper also has to keep running on the main thread, because count and error are Compose state. A test should check two things: a successful call updates the override count and clears the error, and a refused call leaves the count unchanged and shows the refusal text.